The interstitial holder's boolean is named "loaded", but it is actually set after an ad closes and is cleared before a reload. Readers confuse it with the SDK's own isLoaded() on the wrapped ad. It should be renamed to say what it tracks, an already-shown ad, so preload logic reads correctly.

In InterstitialAdHolder the field is a plain flag with a getter and a setter, and nothing in the class sets it from the ad itself. The manager sets it to true in onAdClosed and then calls preloadAd. preloadAd reloads when the flag is true and clears it before each request. So the flag means "this ad has already been shown". Calling it loaded makes the manager's condition read as getInterstitialAd().isLoaded() && holder.isLoaded(), which looks redundant or contradictory. I rename the field and its accessors to shown, isShown and setShown. I keep the same semantics and do not try to derive the state from the SDK, because the SDK's isLoaded() probably stays true after the ad closes, and the flag is what triggers a reload.

Every caller has to follow the rename: the loadedListAd check, the singleAd branch, onAdClosed, and loadListAd's reset. The class comment in the manager can then drop its explanation that "loaded" really means shown. A test should pin down three things. After close, isShown() is true. preloadAd then requests a new ad. The flag is false again once a new load starts.